The splash screen plays its intro video onto a TextureView, and every time the texture becomes available it wraps it in a new Surface that nothing ever releases. When the splash routes away or the player is torn down, the MediaPlayer is freed but that Surface is left for garbage collection, which can hold native graphics buffers longer than needed and triggers leak warnings under strict-mode checks. I want the splash screen to release everything it creates for video playback when playback is torn down, so that leaving the splash leaves no playback resources behind.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture and hands it straight to prepareVideo, without keeping a reference. releasePlayer detaches the surface from the player with setSurface(null), stops it if it is playing, releases it, and nulls the field. The Surface object itself is never released. Since the activity constructs it, the activity owns it, and freeing the MediaPlayer does not free a Surface the caller made.

The simplest fix is to keep the Surface in a field, assigned at the same moment it is passed to prepareVideo, and release it at the end of releasePlayer. That method is already the single teardown point: route calls it, and probably the destroy and surface-destroyed paths call it too, though I still need to check those. Freeing the Surface after the player has let go of it means the player never draws to a released surface. Another option is to release it in onSurfaceTextureDestroyed. But it belongs to the playback session rather than to the texture's lifetime, and releasePlayer can run before the texture is destroyed, so keeping it with the player teardown is cleaner.

Edge cases. The Surface release must sit outside the player != null block, because prepareVideo may fail or return early before a player exists while the Surface has already been made. Nulling the field after release keeps a second releasePlayer call from releasing it twice. If the texture becomes available a second time after a teardown, a fresh Surface goes into the field. If it becomes available again without any teardown in between, the old one would be overwritten and stay unreleased. I should check whether that path can happen, meaning whether prepareVideo already releases any existing player first.

A test should show that after route, the Surface passed to the player has been released and the field is null. It should also show that calling releasePlayer twice does not throw, and that when the player was never created the Surface is still released. Running with StrictMode's closable-leak detection while entering and leaving the splash screen should produce no leak reports from this screen.